The view binding classes for the chat layouts (the stacked head-icon row, the horizontal icon view, the dig list item, the eshop item and others) import `ViewBinding` and a child-view lookup helper from a package called `unnamed`. They should use the standard AndroidX view binding library instead. As things stand, these bindings depend on a helper package that is not the shared library the rest of an Android project expects, so they can break or drift from it. The wanted outcome is that every binding resolves against AndroidX view binding and its required-view checks behave as before.

This binding class implements `ViewBinding` and looks up each child in `bind` through `ViewFinder.findChildViewById(rootView, id)`. Both come from the `unnamed` package. The lookups follow the usual pattern: set `id`, find the view, and `break missingId` if it is null. That covers `fl_dig_head_container`, the five `iv_dig_headN` images, the shimmer container, `tv_dig_count` and `tv_dynamic_viewer_count`. The logic is sound. Only the imports are off. The interface and the helper should be the AndroidX ones, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which is the pair the standard view binding tooling uses.

One option is to keep `ViewFinder` and have it forward to AndroidX, or to give `unnamed` a re-export. That leaves an extra indirection that nobody needs. The static signature `findChildViewById(View, int)` is the same, and it returns a generic `T`, so the call sites can switch by name alone. The typed assignments like `ImageView ivDigHead1 = ...` keep compiling without casts. Changing the imports and the call sites is the smallest honest fix.

The same swap has to happen in every binding that imports from `unnamed`. That includes `ViewHorizontalIconViewBinding`, `ItemDigListBinding` and `ItemDynamicEshopBinding`, and probably more files beyond those. `ItemDynamicEshopBinding` puts explicit casts in front of the call, for example `(ConstraintLayout)`. The casts are redundant with the generic return, but they are harmless, so I leave them alone. `ItemDigListBinding` pulls ids from other modules' R classes (`com.pelderio.appupdate.R`, `io.dcloud.base.R`). That part does not change. The build must also declare the AndroidX viewbinding dependency, or have the build feature on, so the new imports resolve. That still needs a look. Once nothing imports from `unnamed`, the old package may be dead code. I would check before deleting it.

Behavior around the edge cases should not change. Because of the generic return, a wrong widget type in the layout still fails at the assignment with a ClassCastException. The comments about `tv_user_follow` being a CheckBox and `rlEShopView` being a CardView still hold. A missing id still breaks out of the labelled block, so the existing missing-view handling after it runs as before. That assumes AndroidX's `findChildViewById` has the same semantics as `ViewFinder`, which is searching the root's direct children and then their subtrees. I believe it does, but the old helper needs a quick read to confirm.

A test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and has the expected type. It should also check that binding a root with one required id missing still reports that id the same way as before the switch.